When taking a photo from a video, the timestamp used for the frame grab is wrong. Its fractional part shows the whole playback position instead of just the leftover milliseconds. The captured frame should match the moment the user sees on screen.

The update routine writes the mm:ss labels and then builds `currentTimeStamp` as `currentMins + ":" + currentSecs + "." + currentTime`. `currentTime` is probably the player position in milliseconds. If so, the part after the dot is the full position, not the sub-second remainder. A position like two minutes and five seconds would give something like "2:5.125000" instead of "2:5.000". That timestamp is probably handed to the ffmpeg-based grab (LoadJNI), so the frame comes from the wrong place or the tool rejects it. The seek-bar and label logic is fine, so I leave it alone.

My fix is to use `currentTime % 1000` and zero-pad it to three digits. Without padding, 5 ms would read as ".5", which means half a second. I format with `String.format(Locale.US, "%03d", ...)` so devices with locales that use non-ASCII digits still produce plain digits. That needs a `java.util.Locale` import. A test should check that a position such as 125005 ms gives "2:5.005", and that exact seconds end in ".000".